In MindMapSaveCallback and the other save and delete callbacks, `accept` and `doBackground` first copy the `fragment` or `activity` field into a throwaway local such as `f` or `convRecordActivity`. The locals add noise and make these small methods harder to read. Each callback should use its field directly, with behaviour unchanged.

Right now `MindMapSaveCallback.accept` stores `fragment` in a local `f`, then calls `f.dismissDialog()` and shows the export-success toast. `doBackground` does the same thing before passing `f.mContext` and `MindMapFragment.getSelPath(f)` to `FileP2pUtil.copyPrivateImgToPublic`. The local does no work. It is never reassigned, and in each method it is only read right after being set. Reading the field directly makes the same calls with the same arguments, and `emitter.onNext("")` stays as it is. The one thing I should check is whether `fragment` could be reassigned while `doBackground` runs. If it is final, or only set in the constructor, there is no difference. I still need to look at the field declaration.

The same pattern shows up in the tool, conversion-record, PDF, text, delete and download callbacks, so I'll change them all the same way and keep the existing comments. Nothing new to test: the existing save flow should still dismiss the dialog and toast on success.